The code that reads body-composition extras in BodyInfoActivity, and similar code elsewhere in the project, is cluttered with redundant casts such as `(float)0` on default values and `(double)` on Math.pow arguments. These casts add noise and make the measurement-handling code harder to read. I want them cleaned up so the code reads naturally, and I want every computed value to stay exactly the same.

In BodyInfoActivity, each measurement (weight, fvisceralFat, fprotein, bmr, fat, fwater, fmuscle, fbone) is read with `intent.getFloatExtra(key, (float)0)`. The cast does nothing. The int literal 0 widens to float on its own when passed as the float default, so `getFloatExtra(key, 0)` resolves to the same overload and returns the same 0.0f when an extra is missing. That means the existing behaviour stays as it is, including the quirk the comment notes: a missing "Weight" still makes weight 0, so mc divides by zero and gives Infinity or NaN, while bmi, which divides by height, comes out 0. This is a readability pass, so I am not touching that here. The bmi and mc formulas and the height lookup through dbHelper stay unchanged.

The same noise appears in other places, and it makes sense to clean them together. The IHealthData constructor calls in wgt_add mix `(float) 0` with plain 0, and Math.pow in the BLE weight decoding wraps int literals and an already-double variable in `(double)`. Both can drop their casts as long as the widening is implicit. For IHealthData, I still need to confirm that no overload ambiguity appears once every argument is an int literal. A test should pin down that a launch with known extras produces the same bmi and mc as before, and that missing extras still read as 0.